The message-parsing code in ChatManager reads the custom attribute that carries the SendMsgData JSON by repeating the literal key "msg" in three places. The key should come from the single definition the group message handling already uses, so sending and receiving cannot silently drift apart if the key ever changes.

Right now parseSendMsg, parseSendMsgFromMessage and the handler that posts a RedNoticeModel each call message.getStringAttribute("msg") and feed the result to JsonHelper.parseObjectQuietly to get a SendMsgData. GroupMsgHandler exposes a MESSAGE_ATTRIBUTE constant that is probably the key the sending side uses when it attaches the payload. With three hardcoded copies here, any rename on one side breaks parsing: getStringAttribute throws a HyphenateException that is caught and printed, parseObjectQuietly is never reached, and the red-notice path posts no event.

I'm going to point all three reads at GroupMsgHandler.MESSAGE_ATTRIBUTE rather than adding a new private constant in ChatManager, since that would just be a second source of truth. Nothing else changes. The try/catch for HyphenateException stays, and so does posting the event when parsing fails. I still need to confirm that MESSAGE_ATTRIBUTE's value really is "msg", or messages from older clients would stop parsing. A test should build an EMMessage with the payload under that constant and check that all three paths return or post equal SendMsgData.